When the common web page is opened with raw HTML instead of a URL, non-ASCII text such as Chinese is garbled. Inline HTML should show exactly as written. Separately, mixed-content handling should use the platform's compatibility behaviour rather than always allowing every http subresource.

Right now, when `urlData` is non-empty, `CommonWebActivity` passes it to `mWbContent.loadData(urlData, "text/html", null)`. `loadData` treats the string like a data URL. With a null encoding, raw non-ASCII content such as "说明" is not decoded reliably, and characters like '%' or '#' can break parsing. I could percent-encode or base64-encode the string before calling `loadData`. Switching to `loadDataWithBaseURL` with a null base URL and "utf-8" as the encoding is simpler: it takes the HTML as-is. A null base URL probably means relative links will not resolve, which seems acceptable for inline text. The URL branch is untouched.

On Lollipop and above, mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type. Pages that depended on always-allow may lose some content, and that still needs a look.

The home tab test reads `getLastLoadData()`. It has to move to `getLastLoadDataWithBaseURL()` and still assert that the data is "<p>说明</p>" unchanged.